The start-up cloud sync is launched in a throwaway coroutine scope of its own. It sits outside the app's shared start-up task handling and silently swallows any failure. It should run as one of the regular start-up tasks on the shared IO pool, still one run at a time, so it is handled like the other start-up work.

Right now `syncOnStartup` returns early unless `isSyncEnabled` is true and `syncing.compareAndSet(false, true)` succeeds. It then builds a fresh `CoroutineScope(Dispatchers.IO)`, runs `CloudSyncPushJob(context).run()`, catches every `Throwable`, and resets `syncing`. That scope belongs to nothing, so nothing can observe or manage the work. The sync also uses a different path from the other start-up work.

I'll launch it with `Coroutines.launchIn` on `Scopes.scopeOf(IoPool.instance)`, passing a `StartupTaskContinuation` with kind 2, and update the doc comment to say so. The early-return guard stays as it is. The main thing to confirm is that the kind-2 branch of the continuation really runs the push/pull job and clears `syncing` on both success and failure. If it doesn't, one failed run would block sync for the rest of the process. A test should pin down three things: nothing launches when sync is disabled, a second call while a run is active is a no-op, and the flag is released afterwards even when the job throws.